Calling getBabyAge on a HotSale object overwrites the stored month count with its display text. A second call then cannot read a number and always returns "未出生", so any repeated read (templates, serialization, logging) shows the wrong age. Reading the age should format it every time and leave the stored value unchanged.

Right now getBabyAge parses babyAge as an integer. It assigns the formatted result straight back to the field: "未出生" for negatives, "新生儿" for zero, "N个月" up to 12, and years plus months above that. It also writes "未出生" into the field when parsing fails, including for null. The first call works, but afterwards the field holds text like "2岁6个月". The next call throws inside parseInt and falls to the catch, so it returns "未出生". A getter with a side effect like this breaks anything that reads the property twice.

I'll build the result in a local variable and return that, leaving the formatting rules as they are. I'm not caching the display string in a separate field. That would need invalidating in setBabyAge, and recomputing is cheap. The local starts as babyAge, but every path reassigns it, so the initial value never matters. Tests should call getBabyAge twice on values like 30, 24, 0, -1 and null. Each call should give the same text, and the field should still hold the original value afterwards.